The playlist manager service does not match the rest of the app. Its intent actions, broadcasts and extra keys still use the old "com.example.audioapp" prefix, while the app's other playlist managers now use the app's real package, "com.lorrerel.fahd_arif2020". Intents and broadcasts built with one prefix are not picked up by code that expects the other. The service also calls the playlist store, the builder and the Playlist fields by names that no longer exist, so it fails to compile. It should use the app's package prefix and build against the current Playlist API, and its load, save, expand and cancel behaviour should stay as it is.

The service builds every action and broadcast name from ACTION_PREFIX, which is "com.example.audioapp.Audio620585.PlaylistManager.". Its EXTRA_* keys are written out in full under "com.example.audioapp.PlaylistManager.extra.". The other playlist managers now use "com.lorrerel.fahd_arif2020" for both their actions and their extras. So the extra keys from this service no longer match theirs, and anything in the app that now sends or listens under the new package probably never reaches this one. The fix is to change the prefix text only. The action prefix keeps its Audio620585 part, and the extras keep the shared form without a class segment, so FILENAME, PLAYLIST_ID, the resource-id keys, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and STATUS end up as the same strings the other managers use.

I could derive the extra keys from ACTION_PREFIX or from the app's package name at runtime, so the prefix lives in one place. I won't. The extras are deliberately a separate, shared namespace, and the other managers spell their keys out as literals. Keeping literals means a grep for the new prefix finds all of them, and the strings stay compile-time constants that callers can reference directly.

The second need is the Playlist API, which now uses different names. On the store, read becomes load, write becomes save, hasFailed becomes hasError, isReading becomes isLoading and isWriting becomes isSaving. On the builder, isExpanding becomes isRunning and isBuilding becomes isPending. On Playlist itself, name becomes title and sourceName becomes author. The changes here are one-for-one. The restore path still takes restoreStartTime before the load, still checks isCancelled and the error flag, and still works out the age from the store's timestamp. Saving still sets SAVED and broadcasts on success, with the IOException handling left as it is. Both the builder's constructor and its author field get their values from currentPlaylist, as before.

I need to be careful in onDestroy. The store is marked CANCELLED only when the status is not SAVING and the store reports it is loading or saving. That condition has to map exactly, so a save in progress is still not interrupted. The expander is cancelled if it is running or pending. I'm assuming isRunning and isPending mean the same as the old isExpanding and isBuilding. I still need to check that in the builder itself, because a mismatch there would quietly stop an in-flight expansion from being cancelled. The same goes for hasError: I need to confirm it is set in the same cases hasFailed was, or the stale and not-found branches will behave differently.

Other parts of the app need to move too. Any activity or receiver that builds intents for this service or filters its broadcasts probably hard-codes or imports these constants. The ones that use the constants pick up the change for free. Literal copies have to be updated by hand, and the manifest's intent filters, if they declare these actions, need the same change. Any other callers of the renamed Playlist members need a look as well.

A test should start the service with each action under the new prefix and check that the matching broadcast arrives with the new extra keys. It should load a playlist whose timestamp is older than the max age, and one whose timestamp is in the future, to confirm both are still treated as stale and that a max age of 0 or less turns the check off. It should also destroy the service during a save to confirm the store is not cancelled, and during an expansion to confirm the expander is.